The cpl queries compile only against a set of library classes and methods with unclear short names (single-letter package and method names for the database base class, driver, prepared statement, and the string and collection helpers). It cannot build against the real SQLDelight runtime and Kotlin standard library. The three queries also never tell the driver which tables they read, so anything observing them is not notified when the cpl or prefix_comment tables change. I want the class to use the named runtime APIs, keep the same SQL and bindings, and have each query report changes to its table.

Right now CplDatabase extends a base class called DriverDatabase and reaches everything through one- or two-letter members. a(mapper) runs each query. b(count) builds the placeholder list and c() returns the driver. On the statement, d binds a string and b binds a long, and the driver runs the query through C0. A failed index check goes through CollectionsKt.v(), and the multi-line SQL for selectByLengths is trimmed by StringsKt.h(str, null, 1, null). The meaning of each is clear from how it is used, but nothing resolves against the SQLDelight runtime or the Kotlin stdlib. That is why the file cannot link. The same problem shows up in DisplayStatus and EnumEntriesList, so this file is part of a wider move to the real names.

The fix is mostly a mapping exercise. DriverDatabase becomes TransacterImpl and a() becomes execute(). createArguments(count) and getDriver() replace b() and c(). bindString and bindLong replace d and b on SqlPreparedStatement, executeQuery replaces C0, and throwIndexOverflow replaces v. I'd rather switch to those types directly than add a thin adapter with the old short names. An adapter would keep the unclear API alive and leave the other files inconsistent. Since the static helpers placeholders and driverOf already exist, the inner query classes can keep calling them and only their bodies change.

The trim call needs care. The old h(str, null, 1, null) looks like a call that relies on a default argument. With the named API I call trimMargin(str, "|") explicitly. The SQL uses "|" as its margin marker, so the result should be the same text. I need to confirm the query string still starts at SELECT and keeps the IN clause with the placeholders.

The listener methods are the part that is actually missing rather than renamed. The Query base class in the runtime expects addListener and removeListener. Without them the three query classes either do not compile or never register for change notifications. Each query should register with the driver for exactly the table it reads. For selectByLengths that is "cpl", and for selectCommentByPrefix and selectCommentByZeroPrefix it is "prefix_comment". Getting a table name wrong would fail silently, with observers simply never refreshing, so I'll check each string against its SQL.

Several behaviours must stay exactly as they are. In selectByLengths, prefixes.size() is used both for the placeholder count and for the bind count passed to executeQuery, and the two must agree. Each element is cast to String, so a non-String element still throws ClassCastException. In selectCommentByPrefix the prefix binds to index 0 and precedingZeroes to index 1, matching the placeholder order. BETWEEN stays inclusive at both ends. The zero-prefix query binds a single long at index 0 and keeps ORDER BY precedingZeroes DESC LIMIT 1. The identifiers 711930376 and 387240912 and the null identifier for the dynamic IN query are left unchanged. I'll also update the class comment, since it still says arguments are bound inside a().

Tests should use an in-memory driver with a few rows in cpl and prefix_comment. They should cover four things. selectByLengths should return the lengths for several prefixes, including a single prefix. The range query should match rows at both startRange and endRange, and it should respect precedingZeroes. The zero-prefix query should pick the row with the highest precedingZeroes that is not above the argument. A listener on each query should fire after a write to its own table, and should not fire after a write to the other table.